The click handling in MultiClickListener still refers to unclear or outdated names, so it no longer lines up with the code it calls. The wishlist lookup builds its conditions with one-letter property methods, `a(...)` and `e()`. The related-region click path casts to a binding and an item type that do not belong to the related-region row. Tapping a related region should open RegionDetailActivity for that region and send the same tracking event. The wishlist check should still find a user's wishlisted vintage. The code should compile against the current query, adapter and view-binding types.

In the wishlist branch, MultiClickListener builds two query builders on the user-vintage DAO. The first counts rows matching the user, the vintage id and a wishlisted timestamp. Only if that count is above zero does the second, with limit(1), fetch the row through unique(). The conditions go through `vintageIdProperty.a(...)` and `wishlistedAtProperty.e()`. Judging by the intent ("wishlisted" means a set Wishlisted_at), these stand for an equality match and a not-null check. I'll replace both pairs with the readable `eq` and `isNotNull` property methods, so the two queries keep matching the same rows. Both queries have to change identically; otherwise the count and the fetch could disagree.

The kind 3 branch handles a related-region tap. It casts `secondary` to RelatedRegionAdapter.RelatedRegionItem and `tertiary` to CreatePasswordBinding, a binding for an unrelated screen, then reads `binding.container`. That cast would fail at runtime for a real related-region row. The row's data type is RelatedRegionAdapter.Data and its binding is RelatedRegionBinderItemBinding, whose tappable view is `clickableContainer`. I'll switch the import and the two casts, and read the container from that field. The rest of the branch reads `relatedRegionId` and `name` from the region and takes the context from the container. That part is unchanged: the tracking call and the intent with "object_id". I still need to check that Data exposes `relatedRegionId` and `name`, and that the adapter passes exactly these objects as `secondary` and `tertiary`.

I'm not changing the other parts of the branch. A test should tap a related-region row, then check that RegionDetailActivity starts with the right object_id and the tracker gets the id and name. A second test should seed a wishlisted and a non-wishlisted user vintage and confirm only the first is found.